The loading dialog no longer builds against the reworked base classes. The base activity now takes two type arguments, and the dialog still refers to an old layout and view ids. It should compile, and inflate the document-progress layout so its percentage and hint text show again.

LoadingDialog takes a raw BaseVMActivity. That type is now a typealias for BaseActivity<VB, VM>, which has two type parameters, so the constructor signature no longer compiles. The dialog only hands its context on to BaseDialog, which takes a Context, and it never uses the binding or view model. That makes star projections the right fit, BaseVMActivity<*, *>. Pinning concrete types would be wrong, and widening the parameter to Context would change who can construct the dialog. The dialog also inflates dialog_of_loading and looks up tv_progress and tv_hint. I need it to use dialog_doc_progress, with tvProgress for the percentage and tvTishi for the hint.

BaseDialog calls initViews from onCreate, after setContentView and setupWindow. So the ids have to exist in that layout, or progressText and hintText end up null. ProgressUpdateListener would then write nothing, since it only uses a safe call on progressText. I still need to check that dialog_doc_progress declares both ids as TextViews, and I should probably find every place that constructs LoadingDialog. A test should show the dialog, advance the animator, and check that tvProgress shows the percentage and that the hint switches halfway through.